The login account edit screen kicks off an automatic country-code lookup when it opens. It drives that lookup through a general login operations helper that tracks a "selecting country" state, which is an odd fit for a presenter that only wants the country code. The presenter should use a dedicated country-code lookup. When the user taps the country code to pick one by hand, the automatic lookup should be stopped outright so it cannot later overwrite the user's choice.

Right now the presenter holds a LoginOperations in the field loginOperations. When the fragment is present, it builds one from getContext() and a CountryOperationCallback, then calls start(). When the user taps any of the four country-code views, selectCountryCode sets loginOperations.selectingCountry = true before launching SelectCountryActivity. The result comes back under request code 3. That flag only marks a state. I want to move to a CountryCodeFetcher whose sole job is fetching the country code, and to express the user's manual pick as cancelling the fetch.

I am switching the import and the field type to CountryCodeFetcher. I am keeping the field name loginOperations to keep the edit small, even though it now reads a little off. The constructor takes an extra middle argument, and I pass null for it here. What that slot means and whether null is tolerated still needs a look in the fetcher class. Start-up stays the same: construct, then start(). In selectCountryCode I set cancelled = true in place of selectingCountry. The javadoc changes to say the automatic lookup is stopped before the picker opens. The null check on the field stays as it is, so a tap before the fragment set things up does nothing to the fetcher.

The key edge case is the race. The lookup may finish after the user has opened the picker or chosen a country. The fetcher has to check cancelled before calling back into CountryOperationCallback, or the callback has to ignore late results. A test should start the fetch, set cancelled, then deliver a result and assert that the country code view and input are not changed. Any other users of LoginOperations and selectingCountry probably need updating too.